The spinner items built across the app pass ItemComplex different argument names for the same two things: value, description, itemValue, nombre, name, clue and others. Every caller should use a single pair, a display text and a code, so spinner lists are built the same way everywhere.

Here AlarmaRepositoryImp.getAllOnItemComplex builds its list with value and description. Other call sites build the same kind of item with itemValue, nameItem, nombre, descripcion or name, plus trueId, item, clue or code for the identifier. The fragments and activities I'm touching move to textPrimary for the label and codigo for the id, so I'm moving this repository to that pair too. I'm not adding aliases. Leaving several names for one field is exactly the inconsistency I'm trying to get rid of.

The behaviour must not change. The prompt "Seleccione una alarma" is still added first with code "-1", so an empty alarm table still returns a one-item list. Each alarm still maps idServer to the code and descripcion to the label. Spinner adapters and selection handlers that read these fields probably need checking against the unified names. A test should confirm that the first item has codigo "-1" and textPrimary set to the prompt, and that each alarm's idServer and descripcion come out in order.